The attribute-array holder used by custom widgets to read their styled XML attributes is called `AttrIds3`. The name says nothing about its purpose, so it is hard to find and confusing to use. It should have a name that describes what it holds, and every widget should refer to it by that name.

Right now `CircularProgressViewMango` imports `unnamed.AttrIds3` and passes `AttrIds3.cardAttrIds` to `obtainStyledAttributes`. Many other views do the same with other arrays: `STROKE_ATTRS`, `COLOR_NAME_ATTRS`, `BaseAppBarLayout`, `buttonAttrIds`, `dividerAttrIds`, `menuAttrIds`, `searchAttrIds` and `iconAttrIds`. The numeric suffix is unclear. What the class actually does is group styleable ID arrays for widgets, so I am renaming it to `WidgetAttrIds`.

This is a rename only. The field names stay as they are, and the index-based `getColor` and `getDimension` reads must still line up with the same arrays. That means the holder class itself has to be renamed and nothing inside it reordered. I also have to update every import and reference, including the comment in `MainTabTextView` that names the array. I still need to search the project for any remaining `AttrIds3` users, including Kotlin or reflection. No behaviour changes, so a clean build and the existing view inflation are enough to check it.